When the wallet info request fails (no connection, timeout), the loading spinner stays on screen forever and the user gets no message. The task data request behaves the same way. Both should close the spinner and tell the user about the network problem, unless they have already left the screen.

Two calculations are also wrong. The once-a-day check only compares the day of the month, so the 5th of March looks like the 5th of February. The install ratio drops its fractional part before rounding, so 1.5 becomes 1. Both should use the full date and the true ratio.

Today `onFailure` in WalletInfoCallback2 only logs the throwable. `onResponse` calls `AppUtils.dismissProgressDialog()` in a try/catch that ignores errors, and its comment even says `onFailure` does not close the dialog. So a failed call leaves the progress dialog up with nothing to explain it. In `onFailure` I want the same guarded dismiss, then a network error dialog shown on the fragment's activity. The failure can arrive after the user has left the task screen, so if `fragment.getActivity()` is null I return before showing anything, because a dialog needs a live activity. TaskDataCallback has the same log-only `onFailure` and gets the same treatment. I also update the comment in `onResponse` so it no longer claims `onFailure` leaves the dialog open.

The daily logic formats today with `SimpleDateFormat("d")`, turns it into an Integer `d`, and compares it with the "key_name2" preference. Day of month alone repeats every month, so the check can't tell months apart. Switching the pattern to "yyyyMMdd" gives a value like 20240305, which still fits in an int, so storage with `getInt` and `Integer.valueOf` keep working. The default of 0 still means "never stored". One edge case: a value already saved under the old format (1 to 31) will never equal a yyyyMMdd value. The first run after the update will probably count as a new day, which seems acceptable. I still need to check how `kk` is compared with `d` further down, to make sure no code assumes a 1 to 31 range.

The ratio is computed as `fragment.installDone / dd` with both sides integral. The quotient is truncated before it is stored in a float, so `Math.round(fragment.ratio)` never rounds anything. Casting `installDone` to float before dividing keeps the fraction, and the rounding then does real work. The `dd == 0` guard stays as it is. I'll rewrite the comments that describe the ratio as always whole.

Tests should cover the following. `onFailure` dismisses the dialog, shows nothing when `getActivity()` is null, and shows the error dialog otherwise. The same day number in two different months produces different `d` values. An installDone of 3 with dd of 2 gives a ratio of 1.5 and a round of 2.